The category filter in the skill list can show results for the wrong category. When the screen is set up, the first query always uses the first category, even if a different category is already selected. Loaders from categories picked earlier also stay alive and can push their stale results into the list. The list should always reflect only the currently selected category, including right after the screen is recreated.

Today setup calls initLoader with a hard-coded id 0, and the comment assumes mSkillType is still at its default of 0. restartLoader, by contrast, uses mSkillType as the loader id. So each category gets its own loader, and all of them feed the same callbacks and adapter. If mSkillType is non-zero at setup, probably because it was restored, the first query runs the wrong filter. Also, a loader for a category chosen earlier is never destroyed. When its data changes or it reloads, onLoadFinished can swap that cursor into the list. My fix is to use mSkillType as the id in both places and to destroy every other category loader before starting one. The loop covers ids 0 through 5, which I take to be the full set of categories; I should check that this matches every value mSkillType can take. I only destroy a loader when getLoader returns non-null. I keep one id per category rather than a single shared id, because restartLoader is already keyed that way.

While I am here, the numeric search term builds "No = ..." from the raw search string. I will use the parsed Integer instead, so inputs such as "+12" or "012" become a plain number. A test should switch categories and confirm that only the selected loader exists. It should also check that a recreated screen with a non-zero category queries that category.